The payment-change screen and related checkout code no longer compile against the current model, DAO and helper classes. Accessor names and parameter expectations have shifted: the available pay-methods model, the order-history DAO calls and the login helper. The build needs to be restored so that behaviour is unchanged: pay-by-link banks are filtered and matched to payment tiles as before, and the order-history header and footer still load.

In `ChangePaymentViewModel` the pay-by-link handling reads `payByLinks` off `TransactionAvailablePayMethods`. That property name no longer resolves; the model exposes it as `PayByLinks`. Both reads need to switch: the early-return null check and the list that is filtered for `id != 0`. The logic itself stays as it is. A null result or null list still returns without emitting, and the filtering and tile matching are untouched. `loadOrderHistoryFooter` and `loadOrderHistoryHeader` pass `loginHelper.getAuthToken()` as the first argument to `orderDao`. That first parameter now probably expects the user id, so I pass `loginHelper.userId`, which is already used elsewhere for analytics. I still need to confirm the DAO signature actually means the user id there, not just a compatible type.

This is a compile-alignment sweep rather than a redesign. Reintroducing the old accessors on the model would hide the mismatch, so I update call sites instead. `PaymentUseCase`, the form fragments and the payment-history classes need the same treatment. A test should check that a null `PayByLinks` emits nothing and that banks with id 0 are excluded.